When a mouse press and its release land in the same millisecond, the tick's mouse report to the server tells only of the press. The release is dropped because its time is not later than the last one reported. Both events should be reported, each once, in order.

Right now IntArrayLoader.writeEvents walks client.clickTargets and skips any event whose time is not after IntParser.reportedTime. IntParser.hasQueuedEvent uses the same time test. A press and a release stamped with the same millisecond therefore collide. Once the press is written, reportedTime equals the release's time, so the release looks already told and is never sent. Comparing with >= would not help, because then the press itself would be sent again. Time alone cannot tell which events have gone out.

So I'll remember the last reported event itself as well as its time. A shared helper then returns the event after that one in the list, or the first event when the remembered one is not in the list, for example after the list is cleared. Both hasQueuedEvent and writeEvents use this helper. The writer starts its loop from it and leaves the list's cursor on the following event. reportedTime stays in place because it is still needed for the since-last delta. A test should queue a press (type 0) and a release (type 3) at the same time. It should then check that the report is exactly two 7-byte records of types 1 and 4, with the release's delta 0.